An ActivityAdBinder can be unregistered, but there is no way to register it. Its listener never gets into the per-activity list that ActivityManager keeps, so it receives no lifecycle events. Binders need a way to attach themselves so ad lifecycle callbacks actually fire.

Right now the binder holds a weak reference to the activity, a listener and a registered flag, and unregister is the only operation that touches ActivityManager's activityListeners map. Nothing adds the listener in the first place, so the binder is half-wired. I'll add an instance method that mirrors unregister. It resolves the activity from activityRef, then locks on manager.activityListeners, the same object the reverse path should probably also lock on, and I still need to check that unregister does. Inside the lock it gets or creates the list for that activity and appends the listener; once the lock is released it sets registered. It returns this so callers can chain it after building.

Guards matter. If registered is already true, a second call must not add the listener twice. If the listener is null, or the activity has been collected, nothing is added and registered stays false. The raw List and ArrayList types match how the map is typed today. Tests should check that one call adds exactly one entry, that a second call adds nothing, that a collected activity adds nothing, and that unregister afterwards removes the entry. Callers in other files that build binders need to invoke this method.